The greenrobot EventBus class is imported under different aliases across the codebase: EventHub, EventDispatcher, and the unclear c_2. That makes usages hard to search for and read. Every file should refer to it by its real name, EventBus, and behave exactly as before.

In PopularBooksFragment, org.greenrobot.eventbus.EventBus is imported as EventHub, and the view setup posts ScreenOpenedEvent through EventHub.getDefault(). Other files alias the same class as EventDispatcher or c_2. All of them reach the same default bus, so behaviour is consistent. The problem is readability: a search for EventBus.getDefault() misses these call sites, and a name like c_2 says nothing about what it is.

I'll drop the alias from the import and rename each call site to EventBus. There's no reason to keep any alias. I'll check that no file already has another symbol named EventBus that would clash once the alias is gone. The work is purely mechanical: the posted events, their order and when they fire all stay as they are. That includes the ScreenOpenedEvent posted on ad-load failure and the paired PlayerVisibilityEvent posts. Compiling is the real test.